Item-pickup markers in the ItemEffectManager use their own lifetime setting instead of the configured prop protection duration. Other prop effects already key off that duration, which is converted to turns from the turn time. Marker expiry should follow the same per-match value so pickups behave consistently. The class should also extend the shared library object pool, not the local glow copy.

Today each tick in the effect update raises sprite.markerTicks by one while the effect still has a marker. Once it is greater than GameConfig.markerLifetime, the tick count is clamped to one above that limit, the marker is taken out of markers, and the effect's marker reference and visibility are cleared. When an effect is recycled, the ticks are pushed past the same limit so the marker drops in that same pass. The problem is that markerLifetime is a separate knob that does not track GameConfig.propMaxProtectTurns. That value is recomputed from turnTime when the config loads, so markers can outlive or undercut the prop's real protection window. The pickup-effects code is moving to propMaxProtectTurns at the same time, so I switch all three uses here (the recycle push, the comparison and the clamp) together. That keeps the strict greater-than and the +1 pinning intact.

Separately, ObjectPool is coming from the libgl pool package now, and I update the import to match the trail code. Whether the old local pool copy is still used anywhere probably needs a look. A test should check that a marker stays visible through exactly propMaxProtectTurns increments and is removed on the next one. It should also check that recycling an effect removes its marker in the same update.